The status-to-exception converter and its test use opaque single-letter names, such as the interface `t` with method `a` and the status accessors `g()` and `m()`. Nobody can tell from the code what it does. Callers and tests should use readable names that state what each method returns.

Today `StatusExceptionConverter` implements an interface named `t` with a method `a(Status)`. It reads the code with `g()` and the message with `m()`. Code 8 produces a plain `StatusException`, and every other code produces an `ApiException`. Both carry the status message. The logic is fine, but the names hide it. The comment in the method has to spell out what `g()` and `m()` mean, and the test calls `converter.a(...)`, which tells a reader nothing. I am renaming the interface to `StatusExceptionMapper`, the method to `getException`, and the accessors to `getStatusCode` and `getStatusMessage`. The behaviour does not change.

The `Status` class and the interface sit elsewhere and probably need the same renames, so every implementer and caller of `a`, `g` and `m` still needs a look. The test keeps its assertions. It still checks that code 8 maps to `StatusException` and code 7 maps to `ApiException`, each carrying its message. It also still checks that an empty or null message throws `IllegalArgumentException` with "Detail message must not be empty". Only the calls change to `getException`.